The submit handler in this transport editor builds its request with loop variables named s, o, s1 and ob. These names say nothing about what they hold, and the nearby comments depend on them ("o and s live across iterations"). That makes the stale-value reset and the precedence rule for submit values hard to follow. The sibling goods and info editors are getting the same readable names, so this one should match. Behaviour must not change at all: the same keys, values, number parsing, alerts, first-failure stop and per-entry reset.

The click handler loops over list, a set of SubmitModel entries. For each one it looks up the widget tagged with that model, which can be an EditText, a Spinner or a MyDatePicker. It reads the widget's text into s and mirrors it into o. If s is non-empty and the model's jsonType is "int" or "float", it parses s and stores the number with setSubmitValue. A parse failure shows the "必须为数字" alert, sets submitEnable false and breaks. Next, o is replaced by getSubmitValue() when that is non-null, and o is put under getKey(). Then o and s are reset to null. An empty value on a non-nullable model shows "不能为空" and breaks.

Nothing here is broken. The problem is the naming. s1 is a field descriptor, s is the extracted text, o is the value that ends up in the map, and ob is the spinner's selected item. The comment explaining why the reset matters refers to o and s directly, so a reader has to decode the letters to follow the one subtle point in the loop. A Spinner with no selection never assigns s, so the previous row's text would leak into the next key without the reset. I will rename s1 to field, s to text, o to value and ob to selected. These are the same names the other editors are adopting. MyInfoActivity already uses text and value, so field and selected bring all four handlers into line.

I could pull the loop into a shared helper, since four activities duplicate it almost line for line. I am not doing that here. The copies differ slightly: PublishGoodsActivity checks emptiness first, and MyInfoActivity iterates base_list. A merge would be a behavioural refactor, and it deserves its own review. A rename is mechanical and easy to verify.

In the edit branch there is a temporary Editable ob that exists only to call toString(). I will collapse that to widget.getText().toString(), which is the form the date branch already uses. That leaves android.text.Editable unused, so its import goes too. I need to confirm nothing else in the file uses Editable before dropping the import.

The scope of the variables stays exactly as it is. text and value remain declared outside the for loop, so the stale-value guard still works and the reset after each put still applies. The rename must reach every use inside the loop, including the comments that name the variables. Otherwise they would describe variables that no longer exist. The comment about model values taking precedence keeps its meaning. Nothing else changes: the cgType submit value computed from cgTypeSpinner, the alert strings, the break points and the ternary.

No new test is needed for a rename, but a check of the submit path would lock down what must not move. A Spinner with no selection after a filled row must not reuse that row's text. "abc" in a float field must show the number alert and send nothing. An empty nullable field must be absent from submitData. A numeric string in an int field must arrive as an integer, not as the string. Whatever type a model stores with setSubmitValue must be what gets submitted, which is how the trade type and trade mode spinners send their codes instead of their labels.